Several of the script's built-ins on bytes and text have no tests, and two are broken. Turning a script value into JSON text, and parsing JSON text back into a script value, throw an "issue E" unsupported-operation error. `find` does not reliably return the first match: it should give the lowest position, while `rfind` gives the highest, each honouring optional begin and end bounds that may be negative. Scripts need these to work. Byte, hex, split, join, strip, replace, substr, strlen, lower, upper, md5, URI encoding and decoding, find/rfind and JSON should all behave correctly on UTF-8 text, and tests should hold that behaviour in place.

The data test's engine script only declares the serialising built-ins: pack (32), unpack (33), dumps (34), loads (35). Nothing exercises the text built-ins. So I widen the setup script to name each one by id, giving extra names where the argument count differs: split, split2, split3 for 26; find and find4 for 29; rfind and rfind4 for 30; substr and substr3 for 36. Then byte 3, hex 4, join 27, strip 28, replace 31, strlen 37, lower 38, upper 39, md5 47, uri 349, unuri 350, json 354, unjson 355. The class comment should now say it covers bytes and text too.

Two real faults sit under these tests. First, `GameHttpRequestManager.jsonDumps` and `jsonString2java` just throw UnsupportedOperationException("issue E"). Ids 354 and 355 probably go through them, so I'll check that. I'll build both on org.json, which is already on the platform, instead of writing my own JSON printer and parser. Dumping walks the value: null becomes JSONObject.NULL, byte[] becomes a UTF-8-decoded String, a List becomes a JSONArray, a Map becomes a JSONObject with decoded keys, and anything else passes through. A top-level string or number is not a JSONObject, so I quote it with JSONObject.quote, or format it with numberToString. Loading uses JSONTokener.nextValue and maps back: strings to UTF-8 bytes, arrays to Vectors, objects to HashMaps keyed by bytes, and booleans to 1 and 0, because scripts have no boolean type. JSON null has to come back as Java null. On a JSONException both functions log and return null rather than throw.

Second, in GameEngine's find/rfind loop, a match sets `rs = ii` and then breaks only when `jj == 34`. I can't tell what jj means there. It doesn't separate find from rfind, so find probably runs on and keeps a later match. What decides the behaviour is the built-in id. The loop should break on the first match when `id == 29` (find) and keep scanning for 30 (rfind), so rfind ends on the last match.

To keep the assertions readable I add a helper `t(function, args...)`. It turns String arguments into bytes, calls the built-in, and stringifies `canon` of the result, so bytes read as `<...>` and numbers as plain text. Non-String arguments such as ints, lists and maps pass through unchanged, so join can take a list of byte values.

The cases the tests should hold in place are these. split with no separator splits on any whitespace, including tabs and CRLF, and drops empty pieces. With a separator it keeps empty pieces. With a count of 2 it makes two pieces and leaves the rest whole. strip trims tabs and CRLF. replace swaps every occurrence, including a replacement longer than the match. substr and strlen count characters, not bytes, so "héllo" has length 5 and substr from 1 starts at "é". lower and upper handle É. uri writes '+' for a space and uppercase percent escapes for &, =, é and /, and unuri accepts a lowercase "%2f". md5 of "abc" gives the familiar hex digest. For find4, negative begin and end count from the end, and a match must lie before end: "bc" from 2 to 4 in "abcabc" is -1, but -3 to -1 finds 4. rfind4 from 0 to 4 gives 1.

For JSON, I dump a map whose one value is a list holding an int, a double, bytes with "é" and a quote, null and an empty map, and check the exact text. A single-key map keeps the order fixed. A top-level string must come out quoted. Loading should turn true and false into 1 and 0 and null into null. Before I trust the expected two-key output I need to check whether canon orders map entries.